When a CFAS attribute group holds a record-group (code/description) attribute, the row exposes only the stored code. Users see a raw code such as a country code instead of a readable description like "Canada". Each record-group attribute should expose the description of its stored code alongside the code.

At the moment a custom extension VO row for a group returns only the raw stored value for a VARCHAR2_3 column that is backed by a record group. No translated attribute carries the matching description, so screens probably end up showing the code. The need is a transient companion attribute, named with a "Tran" suffix, that resolves the code through the attribute's record-group lookup.

I would rather derive the description in the model than have every UI page do its own lookup. That keeps it consistent wherever getCustomExtTableVoInstanceForGroup is used. Some edge cases need care: a null code, a code with no match in the record group, and attributes that have no record group at all, which should still behave as they do now. The VO-building code in other files will need changes to declare and populate the companion attribute.

A test should initialize the AM for ITEM_MASTER with item 200000001. It then fetches group 2 and asserts that VARCHAR2_3Tran on the current row equals "Canada".